When a chat room update arrives for the open chat, the update callback writes to loader fields that no longer line up with how the history loader tracks its partner and room settings. It even flags the result as a failure. The open chat should keep the new room settings and treat them as loaded.

Right now the callback matches the event's chatId against current.partner.getName(). It checks once outside the lock and again inside synchronized(current), because the partner can change before the monitor is taken. It then stores ChatRoom.fromEvent(channelEvent) in chatSettings and sets failed = true. The loader now keeps its partner in member (a ChatMessage, with getName()) and its room in chatRoom. The populate code in the other loader class already uses member and chatInfoLoaded. So the callback has to follow those names. Setting a failure flag on a successful room fetch is also backwards: the flag should record that the room is loaded, which is probably what chatRoomLoaded is for.

I keep the double-checked structure and the null guard on member. A cache miss in populate leaves member null, and in that case the callback must do nothing. A test should pin down that a matching chatId sets chatRoom and chatRoomLoaded to true. It should also check that a different chatId, a null member, or no current loader leaves the loader untouched.